The static initializer of ListItemColorsDescriptor is hard to read. Its locals have meaningless names such as array, array2, array3, q, a, a1 and public1. A reader has to trace every assignment to learn which array holds the class annotations, which holds the six properties and which holds the ten PropertyFlags entries. The goal is for each local to say what it holds, so the descriptor is easy to check against ListItemColors's six color properties. The resulting RecordInfo has to stay exactly the same in contents, order and publication. This is a readability cleanup that belongs with similar renames elsewhere.

The static block creates one provider. It then builds three arrays and ends by assigning a RecordInfo to the static descriptor field. The first array has one AnnotationInfo for RecordAnnotation. The second has six PropertyInfo entries, from containerColor through overlineContentColor at indices 0 to 5. Each entry gets its own single Field annotation and its own TypeInfo from TypeFactory.create(Color.class, true, null). The third array has ten PropertyFlags(4) entries. The logic is fine. The trouble is only the names. The names array, array2 and array3 give no hint of what each array holds, and the order of the numbers does not match the order in which the arrays are built. The names q, a, a1 and public1 are unclear too, and a1 is an annotation array while a2 through a6 are TypeInfo values, which is confusing.

I will give each local a name for its role. The arrays become classAnnotations, properties and flags, and q becomes noArguments. The per-property locals become fieldAnnotationsN and colorTypeN, numbered 1 to 6 to match the property order. This makes the first property consistent with the other five, where a1 was the odd one out. I will also drop public1 and write Visibility.PUBLIC directly at each use. It is an enum constant, so the reference is the same value and nothing changes. Last, the temporary recordInfo local adds nothing, so I will assign new RecordInfo(...) straight to descriptor.

I thought about going further. I could build the six properties in a loop over a name array, or use a helper that makes a PropertyInfo from a name and an index. I could also share one Field annotation array and one TypeInfo across all properties. I will not do these. The existing comments say each property gets its own TypeInfo from the same create call, and I do not know whether TypeFactory.create or the annotation objects depend on identity. Sharing them could change behavior in a small way. A loop would also change the order of side effects, so I keep the straight-line form. The comments stay accurate as written: properties are stored only after all six are built, and the ten flag entries all use the same argument.

Edge cases are few, because this is a rename inside one static block. I need to check that each new name is unique in scope and does not shadow the descriptor field. I also need to check that the index passed to each PropertyInfo still matches its slot in properties. The ten-entry flags array and the six-entry properties array keep their sizes. The same descriptor field still receives the object, so callers see no difference.

No other code should have to change, because every renamed identifier is a local. The similar renames in ContextActionMode, FieldComposables and MeasureLambda are separate and do not depend on this one. getPropertyValue and the other accessor methods refer to descriptor, not to these locals, so they need no edits. That is worth a quick look to confirm.

A test should pin down that descriptor describes ListItemColors with one RecordAnnotation class annotation. It should check six properties in the order containerColor, contentColor, leadingContentColor, trailingContentColor, supportingContentColor and overlineContentColor, each public, each with indices 0 through 5 and a Field annotation. It should also check ten flag entries, all built with 4. If such a test exists, it should pass unchanged both before and after the rename.